App icons on the home screen ignore the icon tint setting: they always appear in full colour, and the card stack also behaves as if colour were always chosen. Icons should appear grey unless the user picks colour. In ink mode, only the monochrome layer carries colour. An icon also needs to show up as soon as it has loaded, not on some unrelated later recomposition. When an app's cached icon is dropped, for example after a package update, its icon should load and draw again. Without this, the tint setting seems broken and updated apps keep stale or missing icons.

Today the app icon composable in AppLogo reads `cache.pendingState.h()` and looks up `cache.iconCache` by `app.key`. Both branches, cached icon and loading, sit in the same group keyed -748388213. With an icon present it wraps it in a `PhotoBackgroundDraw` with no filter. Without one it launches `AppIconLoader` as the effect keyed on `app.key`. Nothing bumps `pendingState` after a load, so although the composable reads that revision, a finished load never invalidates it, and the icon waits for some other recomposition. Because both branches share one group key, switching from drawn back to missing doesn't cleanly discard the old branch's slots. So an icon evicted from the cache may not restart its load. Separately, `CardStackDrawer` gets a literal `true` where the colour choice belongs.

My plan is to give each branch its own group key so the loading effect is fresh whenever the icon is absent. I'll wrap the loader in a Function2 lambda that runs `AppIconLoader` and then increments `pendingState`. That way the revision every icon reads moves on once the bitmap is cached. This probably needs `AppIconLoader` to take just cache and app and expose `run`, which I still need to confirm. For tint, I'll pick `WeatherTheme.grayscaleFilter` unless `getIconTint()` is `IconTint.COLOR`. The filter becomes part of the remembered draw's keys via `composer.h(filter)`, so switching the setting rebuilds it. `PhotoBackgroundDraw` needs a constructor that accepts a filter and passes it to the image draw. Passing the same tint check into `CardStackDrawer` replaces the hardcoded `true`. Doing the tint as a draw-time colour filter is cheaper than producing grey bitmaps in the cache, and flipping the setting then costs nothing but a redraw.

A test should render the home screen and sample pixels inside an icon. They should be grey by default and in the app's colour with COLOR tint. Both an adaptive and a plain, non-adaptive icon should be covered. After the package's icon changes, the redrawn icon should reflect the new colour.